When a recycled row view in the native item list is rebound to an item that has no left or right text, it still shows the text from the item it displayed before. Rows without text should come up with their text fields empty, so stale labels don't appear on the wrong item.

In NativeItemAdapter's bind logic, the left and right TextViews are filled only inside a condition that holds when the item carries that text. Then setText, setTextColor and setTextSize are applied. When the condition fails nothing happens, so a holder reused by RecyclerView keeps whatever the previous row set. The images already get hidden on rebind, but the texts are missed. The simplest fix is an else branch on each side that sets the text to an empty string. I considered hiding the TextView, but that would change layout and need a matching VISIBLE in the other branch. Color and size left over don't matter once the text is empty.

In the test I'll append an empty NativeItemInfo to the parsed items. I'll bind one holder to rows 0, 1, then that new row, and assert text1 and text2 read "". The test gets renamed to cover texts too.